In EditorReplayJobsTest, several tests reach the filter tool's first LUT category the same way. Each one taps tool 11, casts the editor's filter fragment, and taps row 1 of the category list. The test that reopens the filter panel does this twice. Four copies of the same three lines make the tests harder to read. If the tool index or category position ever changes, every copy has to be fixed. I want the tests to share one way of opening that panel on its first LUT category, and to keep testing exactly what they test now.

Today savedPictureTakesTheLutFilterAndTheVignette, filterCategorysFirstTileLeavesThePictureUnfilteredAndTheSaveEnds and filterReopenedAndCancelledSavesTheLutAppliedBefore all open the filter panel inline. Each calls tapTool(editor, 11), casts editor.filterFragment to EditorFilterFragment, then calls EditorPanelJobsTest.tapRow on its categoryRecycler with position 1. The reopen test does this a second time into a variable named again. The tests differ only in what comes after: which filterRecycler rows they tap, and whether they apply or cancel.

I plan a private static helper in the test class. It takes the PhotoEditorActivity, does the three steps, and returns the fragment. The helper declares throws Exception, because tapTool and tapRow are used inside test methods that throw Exception. I'll give it a short doc comment saying it returns the filter tool's panel opened on its first LUT category. It stops at the category tap, because the tests pick filter tiles differently. A helper that also tapped a tile would only fit some of the callers.

One edge case matters. The reopen test must get the fragment again after tapTool on the second opening, not reuse the first one. The helper reads editor.filterFragment each time it is called, so again stays whatever the editor holds after the tool is tapped a second time. The ShadowLooper.idleMainLooper call between apply and reopen stays in the test body, before the second helper call, so the order of steps is unchanged. Other tests in the file, or EditorPanelJobsTest, may repeat the same steps. I still need to look, but I'll only touch the three tests I know of here.

No production code changes. The check is that the three tests behave as before. The LUT test still saves with the filter and vignette. The first-tile test still ends up unfiltered. The reopen test still sees a different lutResId after tapping row 2, and after cancelling it still saves the LUT that was applied first. If any of them changes result, the helper has changed the order of steps or which fragment is used.